The test-drive fragment is hard to read and maintain. It extends a base class with an unclear name, reads its brand argument through a generic provider picked by a magic number, and builds its navigation graph through a shared lambda class picked the same way. It should be a plain Fragment, with the argument lookup, modifier and navigation graph written out directly, and behaviour kept the same.

TestDriveFragment extends androidx.fragment.app.i_2. brandState is a lazy backed by FragmentValueProvider(this, 7), and the NavHost builder is NavigationLambda(6, navController, this@TestDriveFragment). The numbers 6 and 7 probably pick a branch inside shared helpers, so from this file I cannot tell which argument key is read or which destinations get registered. The NavHost modifier is a chain of unclear calls (D0.c_2.J over Modifier.composed with D0_2.a_6 and l0.D0_2(3)) that I cannot explain. I will make the class extend Fragment, read the brand with arguments?.getString("testdrive_model") inside a plain lazy, and use a bare Modifier.

For the builder, I keep the remember keyed on navController and the fragment, so the graph is still rebuilt only when one of them changes. Inside it I declare a NavGraphBuilder extension lambda that calls addTestDriveDestinations(navController, back, back). Both callbacks use the same back action, requireActivity().onBackPressedDispatcher.onBackPressed(). I still need to check that addTestDriveDestinations registers the TestDriveBrands start destination with that signature. I also need to check that dropping the composed modifier changes no layout or insets, and that "testdrive_model" is the key callers actually put in the fragment's arguments. Tests should cover three things: the brand comes from that argument, the first destination is the brand list, and back from the graph's screens goes through the activity's dispatcher. The unused imports go.